Script event IDs are passed as bare integers in the scroll, browse and attach controls. Examples are 53 for a row click, 54 for a double click, 61 for an insert row and 80 for the end of browse loading. These numbers say nothing at the call site, and the comments that explain them drift. A mistyped number also compiles without complaint and fires the wrong script silently. I want every one of these calls to name its event through the shared event-type definitions in the core define package. Behaviour must stay exactly the same. Only the way the event is identified should change.

Today ExtensionScrollAtom calls m_objDoc.executeScriptAction and executeScriptAfterAction with literal event numbers. The click script uses 53 and passes "6", the one-based row and the bound variable. The double-click script uses 54 with the row and the variable. The insert-row path uses 61 with arData. bindingComplete uses 80 with the cursor range parameters. In each case the after-action runs only when the action does not return -1. The surrounding comments describe the arguments, and only the double-click one says which event its number stands for. A reader has to already know that 53 means click.

The need is readability and consistency, not a bug fix. I plan to import com.bralador.pqcore.define.EVS_TYPE and use EVS_A_CLICK, EVS_A_DBL_CLICK, EVS_A_INSERT_ROW and EVS_A_BROWSE_END in place of 53, 54, 61 and 80. One alternative is private static final ints declared locally in this class. But Scrollable, Browse, WebBoard and SmartAttach share the same numbers, so local constants would just duplicate the table in each file. Another alternative is an enum with a converter, but the executeScriptAction signature takes the int, and I don't want to widen the change into the document API. Referencing the shared constants keeps call sites unchanged in shape.

The main risk is a wrong mapping. I have to confirm against EVS_TYPE that EVS_A_CLICK is 53, EVS_A_DBL_CLICK is 54, EVS_A_INSERT_ROW is 61 and EVS_A_BROWSE_END is 80. I also have to confirm that they are compile-time int constants, so they slot into the existing parameter. I won't touch the argument arrays, the -1 checks or the ordering of action and after-action. Those are the contract scripts rely on. That includes the odd leading "6" in the click arguments and the row numbers reported starting at 1.

The same substitution belongs in the sibling classes, so the codebase doesn't end up half-converted. Scrollable has parallel click, double-click and insert-row helpers. Browse and WebBoard use 50 for long click, 54 for double click and 80 for browse end, which map to EVS_A_LONGCLICK and the same double-click and browse-end names. SmartAttach uses 53, 98 for value change and 1511 for receive end, which map to EVS_A_CLICK, EVS_A_CHANGE_VALUE and EVS_A_RECEIVE_END. Other classes probably still carry literals too, and I should grep for executeScriptAction calls with numeric second arguments. Comments that say "event 53" or "action 54" can stay or be trimmed later. They are no longer the only documentation.

For testing, behaviour shouldn't change, so the useful check is a mapping assertion. A small unit test should verify that each EVS_TYPE constant used here equals the number it replaces. If someone renumbers the define class, that test fails loudly instead of scripts silently missing their events. Beyond that, a mock document can confirm that scrollClickScript and the double-click and insert-row calls still pass the same event ID and arguments. It should also confirm that the after-action is skipped when the action returns -1.